The container screen's hand-written Dagger factories have fallen out of step with the Kotlin ContainerModule. The module's providePresenter returns AccountRepository2 and now builds a repository backed by a remote and a local data source. The factories, the fragment injector and the subcomponent still refer to the old NorleRixActions and TabRepository types, so the injection graph no longer matches the module. Bring them back in line so the container fragment compiles and gets its view model and repository injected again.

ContainerModule's providePresenter already returns AccountRepository2, and provideViewModel takes that use case. Yet ContainerViewModelFactory2 still holds a Provider of NorleRixActions and passes a NorleRixActions into provideViewModel. In the same way, ContainerUseCaseFactory produces NorleRixActions, and RepositoryFactory, ContainerFragmentInjector and the subcomponent still pass TabRepository around. On the module side, provideRepository is moving to return ContainerDataSourceRepository, built from a ContainerRemoteDataSource and LocalDataSource3. providePresenter then takes that repository, and AccountRepository2's constructor order changes to schedulerProvider first. The generated-style factories cast to types the module no longer produces, so they have to follow.

The simplest fix is to retype the existing factories rather than add an adapter that wraps AccountRepository2 as NorleRixActions. No caller needs the old interface, and keeping the factories as thin pass-throughs to the module is their whole job. In this class I change the provider field, the constructor, create, provideViewModel and the cast in get() to AccountRepository2. I keep the parameter name norleRixActions, since only the type matters. The injectContainerFragment path in the subcomponent must use the same repository instance for both the use case and injectRepository, so the fragment and view model share it. I also need to check that ContainerFragment.repository is declared as ContainerDataSourceRepository. A test should build the subcomponent, inject a ContainerFragment, and assert that the view model is non-null and the repository field is set.